The victory screen no longer builds against the reworked base screen class, whose members were renamed: the layout hook, the music path field, how effects are registered, the paint and per-tick hooks, and the reference to the owning game. The screen must build again and behave as before: play the victory track, run the slide-in and dissolve animation over the start-screen background, and return to the main menu once the animation finishes. The track path should also point at the current asset location.

Right now VictoryScreen sets `soundPath`, registers its animation with `addEntities`, and overrides `paintContent` and `update` with `@Override`. In `update` it calls `game.showMainMenu()` once `animation.isFinished()`. The base `Screen` has since moved to `buildLayout`, `titleMusicPath` and a `midlet` field, as LevelCompletedScreen and HelpScreen already use. Those screens now override `paintOverlay` and `onKeyPressed`, so `@Override` on the old hook names here no longer matches anything, and the old field and method names fail to resolve.

I could add aliases in `Screen` that forward the old names, but that would keep two vocabularies for every screen. Since the sibling screens are being moved to the new names, I'll rename here too. So `titleMusicPath` gets the victory track, and the animation list goes through `addEffect`; I still need to confirm that method exists on `Screen` next to its `effects` vector. The background draw moves into `paintOverlay`, the tick logic into `onTick` with `super.onTick(delta)`, and the menu call goes to `midlet.showMainMenu()`. I'll import `GameScreen`, probably because the screen now refers to the midlet type. I'm pointing the victory track at the new asset location at the same time.

Behaviour otherwise stays as it is. The background still loads in `buildLayout` so the first paint can draw straight away. `showMainMenu` still fires on every tick after the animation ends, until the screen is replaced. A test should check that `buildLayout` sets the victory track path and registers the animation. It should also check that `onTick` calls `midlet.showMainMenu()` only after the animation has finished, and that `paintOverlay` draws the background at `position`.